The categorizer engine admin panel reads and writes its table columns through bare positional numbers 0 to 5 into the categorizer-engine column-name array. That happens when it builds the column list, when it copies a selected row into properties for editing, and when it rebuilds a row from edited properties. Nothing in those places says which field each number means, so a reordered or extended column set could silently mix up name, indexer, extractor and description values. Every access should refer to each column by a clear name. Behaviour and column order must stay exactly as they are now.

Right now the panel relies on bare indices into SccDataBinder.DS_CATEGORIZERENGINE. The column-data string is built by concatenating entries 0 through 5 with commas. The edit path takes the selected row from drs.getRowValues(index), reads element 0 as the current engine name, and puts each of the six row elements into props under the matching key. The row-building path calls props.getProperty for keys 0 to 5 in order, so a missing key gives a null element. The comments already have to explain that column 0 is the engine name and that elements go "in key order 0 to 5". Those comments show that the numbers alone carry no meaning.

The real problem is the link between this panel, the edit dialog, and the binder's column array. All three depend on the same positional layout, and nothing ties them together except matching literals. The edit dialog also indexes DS_CATEGORIZERENGINE by number when it sets up its label/edit pairs and when it checks whether the field being validated is the engine name. If one side is changed and the other is not, the engine name could be validated under the wrong field, or a description could end up in an extractor column.

I want each of the six positions to have a named index constant in SccDataBinder, next to the array: COLIDX_CE_NAME, COLIDX_CE_INDEXER_CLASS, COLIDX_CE_INDEXER_CONFIG, COLIDX_CE_EXTRACT_CLASS, COLIDX_CE_EXTRACT_CONFIG and COLIDX_CE_DESCRIPTION. Then I replace every literal index in this panel with them. That covers both the array lookups and the row.elementAt calls, since the row vector follows the same column order as the array. I could use a Map keyed by column name, or an enum, but that would mean changing how the data binder and the ResultSet-style rows work, and it is much more than a readability fix needs. Named int constants keep the array, the rows and the call sites exactly as they are.

The constants must equal 0 through 5 in the current order: name, indexer class, indexer config, extractor class, extractor config, description. That order matches the label order the edit dialog uses now. If any value is off, the column string and the row order change. Because the order in the column string is unchanged, the column labels added after it still line up. The null-for-missing-key behaviour in the row builder stays as it is.

The same cleanup should also go into the edit dialog's init and validation code, including the trailing comment on the name check. The file-type map panel can get its own COLIDX_FTM_* constants for filetype, ruleset, converter, stylesheet, max file size and ignore flag, used in its column string, display callbacks and default properties. The rule-set panel can use named field-rule and category-rule indices instead of 0, 1 and 2. I should search the project for any remaining numeric indexing of these arrays so the convention is applied everywhere.

A test should check that DS_CATEGORIZERENGINE indexed by each new constant gives the same string as the old literal index. It should also round-trip one row: put it into properties the way the edit path does, rebuild it the way the row builder does, and compare the result to the original row element by element. A props object missing a key should still produce a null in that position.